The presenters declare their request source with the return type `i0_2<ResponseBody>` from `io.reactivex.rxjava3.core`, a name that is unclear and is not RxJava's public `Observable`. Every presenter should use RxJava 3's real `Observable` type, so the code reads clearly and lines up with the library's documented API.

Each `AppModelPresenter` subclass, `UserDetailPresenter` among them, overrides `createSourceObservable()` and returns whatever the `ApiService` call gives back, such as `getUserDetail()`. This file imports `io.reactivex.rxjava3.core.i0_2` for that return type. The other presenters spell the same `io.reactivex.rxjava3.core.i0_2<ResponseBody>` out fully qualified in their signatures. What `i0_2` refers to is unclear, and it is not a type anyone would choose when reading or extending this code. The type these methods are meant to return is `Observable<ResponseBody>`.

I'll change the import and the return type to `io.reactivex.rxjava3.core.Observable` here. In the other presenters I'll keep their fully qualified form and only swap the type, so no new imports are needed there. Since this is an override, it only compiles if the abstract `createSourceObservable()` in `AppModelPresenter` declares `Observable<ResponseBody>` or a supertype of it. The `ApiService` methods must return `Observable` as well. Both still need a look, and so do any other subclasses.

No behaviour changes. Building the project is the check, and an existing request test for a presenter should still get the same response.